The falling-bomb code is hard to follow. Its calls into the spawner and the thief use names that say nothing about what they mean. The base-hit logic reads as if it bumps a "level", when it really counts shield hits. The fall-speed comment hedges about a range that is unclear. There are also leftover assignments that have no effect, and stale comments that name a score field that isn't the one being incremented. I want this code to read plainly, with accurate names and comments and the dead statements gone, while bomb behaviour stays exactly the same.

Right now, when a bomb crosses BALL_BLOCK_Y inside the thief's catch range, the code first does three things. It clamps posY, sets velocityY to its absolute value, then immediately overwrites velocityY with a random upward launch. The abs assignment is a dead store. When a bomb crosses BASE_Y over the thief, it branches on EnemySpawner.hasTimerZero(). If that is false, the game ends. If it is true, EnemySpawner.level is incremented, and timer 0 is reset when Settings is disabled or the count reaches 3. Several places copy this.target into unused Bounds locals, and one also copies posX and posY into unused locals. None of these copies has any effect.

The real problem is naming. Timer 0 is the shield. Setting it already zeroes the counter, and three hits (or one with Settings off) clear it. So "level" is really a shield-hit counter, and the "timer zero" check is really a shield check. The thief call ensureMinActionTimer(12.0f) is being renamed on the thief side to reflect that it pushes a minimum bag offset. That matches the "12 damage per bounce" intent only loosely, so I'll keep the existing comment as is. The floor comment says "modeThreeScore", but the code increments GameStats.coins.

I'll follow the renames being made in the spawner and thief and update the call sites here to hasShield, shieldHits and ensureMinBagOffset. I could leave the old names in place and just add comments, but the spawner's field and javadoc are changing anyway, and keeping this file in step is the only way it still compiles. Deleting the dead Bounds copies and the abs store is purely subtractive. The target field stays, because other code may still read it, and that needs a look.

For the fall-speed comment, I'm tightening it to 700–799. That only holds if MathUtil.random() never returns a negative value. The old comment hedged on exactly that, so I need to confirm it in MathUtil before committing the wording. If it can go negative, the comment has to keep the wider range. The same sign question affects the launch and sideways velocity ranges, but I'm not restating those numerically.

A test should pin down the following:
- A caught bomb ends up at BALL_BLOCK_Y - BOMB_MAX_WIDTH with negative velocityY.
- With the shield active, a base hit increments the shield-hit counter without ending the game.
- The shield clears after the third hit with Settings enabled, and after the first hit with Settings disabled.
- Without a shield, a base hit sets the game-over state.
- A bomb reaching 710 increments GameStats.coins only when goalType is 3 and the game isn't over.

These should pass identically before and after the cleanup.